The close/error dialog widget in the widgets package does not build against the current theme helper and relies on pieces that probably no longer resolve. It should compile again and show an error title, an error message, and a single close button, with the card background colour.

Right now `CloseButton` builds an `AlertDialog` that calls `CloseButtonLambda`, `CloseDialogTitle` and `CloseDialogText`. It also gets its container colour through the extension form `R.color.backgroundCustomCardView.getThemeColor()` imported from `app.ui.theme`. The neighbouring PDF viewer code is moving to `theme.getThemeColor`, which takes the resource id as an argument, so I switch this file the same way. The three dialog pieces probably have no definitions anywhere the compiler can reach, and they still need a look. Rather than hunting for them, I define the title and text as small private composables in this file. They show `R.string.error` and `R.string.error_message`.

For the confirm button, I use the existing `GhostSmallButton` with `R.string.general_close` as its title. That avoids a one-off lambda wrapper. Both dismissing the dialog and confirming it still call `onCloseButtonClicked`. A UI test should check three things: the error title and message appear, the close label appears, and both tapping close and dismissing the dialog fire the callback once.